The live-course presenter still talks to the student API over plain HTTP for the live notice, the analysis data and the purchased-project list. Every request from the app, headers included, should go over HTTPS. That keeps traffic encrypted and matches the rest of the client, which is moving to HTTPS at the same time.

Right now YCourseLivePresenter hard-codes three full URLs with the http scheme. starts posts to newclass/live_notice through rxJavaDataImp.postData. analyse and inprojList fetch newclass/analyse and person/c_list through getDatas. The maps passed in travel with those requests, and all of it goes unencrypted. The fix is to switch each literal to https and keep the host and path as they are. The observers, disposal handling and argument order stay untouched.

I could move the host into a shared base-URL constant, and the repeated literals suggest it. But the other presenters, YLivePresenter and NewAuditionPresenter among them, also use inline URLs and get the same scheme-only edit. Refactoring here alone would be inconsistent, so I keep the change to the scheme. The server probably needs a check that it serves these paths over TLS without redirecting. A simple test should confirm each of the three methods calls the data layer with an https URL and the same path as before.